The listener and runnable that drive the offer details screen's scroll button are written against a vaguely named CodeDispatcher with a generic refresh() and an unnamed view. Readers can't tell that these callbacks show or hide the scroll button. The naming should make that purpose clear.

Right now ScrollListener, for kind 0, casts its target to CodeDispatcher and calls refresh(). LayoutListener does the same in its kind 0 branch. VisibilityRunnable holds a CodeDispatcher, toggles its view's visibility and sets a DispatcherStatus. Together these are clearly the offer details scroll button and its fade state, but the names hide that. So I'm renaming the holder to OfferDetailsViews and refresh() to updateScrollButton(). The field becomes scrollButton, and the status enum becomes OfferDetailsState with EMPTY, SHOWING and HIDING.

I'm renaming rather than wrapping the old type, because a wrapper would keep the misleading names alive. Behaviour must stay identical. Kind 0 still dispatches to the same method, and the default branch still goes to BubbleState. The class Javadoc has to name the new type. The local variable in ScrollListener keeps the name codeDispatcher, which is harmless. Every other caller of the old class probably needs updating and still needs a look. A test should check that a kind-0 scroll or layout event calls updateScrollButton() once, and that each VisibilityRunnable kind produces the same visibility and state pairing as before.